The deals screen's banner slider code is hard to read and maintain. It calls the slider library through cryptic single-letter members (c(), e(), fields b and c) and reaches into the adapter's internal list to add each slide and then refresh it. I want it to use the library's named public operations so the banner setup is readable and doesn't depend on the slider's internals.

Right now DealsResultObserver, when bannerList isn't empty, clears the slider with bannerSlider.c(). For each banner it builds a DefaultSliderView and assigns its image and click listener through fields b and c. It then pulls the adapter out of bannerSlider.b, appends the view to that adapter's c list and calls notifyDataSetChanged itself. After the loop it sets the custom indicator and starts cycling with e(). What each letter means isn't clear from this file, and the direct adapter access ties us to internal structure. I'm switching to removeAllSliders, image(url), setOnSliderClickListener, addSlider and startAutoCycle. The other observers are moving to the same named calls, such as image(), startAutoCycle and setPagerTransformer.

One thing I have to check is that addSlider really adds the view to the adapter and refreshes it. Otherwise slides would be added but never shown. A test should confirm that the slide count matches bannerList and that each slide's click opens its own banner. The empty list should still hide the slider, and auto-cycle should start only after all slides are in.